In the sub-category screen, several local variables and parameters have names that contradict what they hold. The value read from cursor column 5 is called `uri`, but it is a package name that feeds both the installed-app check and the store links. The Base64 banner image from column 4 is called `decodedDescription`. The search callback's parameter is called `title`, but it carries the typed query text. These names mislead anyone reading or changing the promo banner or search code. The variables should be renamed to match their contents, with no change in behaviour.

The promo-banner block reads several columns from a cursor. Column 5 goes into a final local named `uri`. That value is passed to `packageManager.getPackageInfo` to decide whether the promoted app is already installed, and it is appended to the `market://details?id=` link and to the play-store web fallback inside the click listener. It is a package name, not a URI. Column 4 is read into `decodedDescription`, but the existing comment says column 4 holds the banner image as Base64 text, and the value is passed straight into `Base64.decode`. So it is neither decoded nor a description. In `onQueryTextChange`, the parameter is named `title`, but it is the search text that gets lowercased into `searchQuery` and checked for blankness before the timer is restarted.

I rename these to `packageName`, `encodedImage` and `newText`. I use `newText` because it is the conventional name for that SearchView callback parameter. I considered extracting the banner logic into a helper or introducing named column constants. The inline comments already document the column layout, though, and I want this to be a rename with no behaviour change. Restructuring the cursor handling would widen the risk for little gain.

The rename has a few details to handle. `uri` is final because the anonymous `OnClickListener` captures it, so `packageName` must stay final, and every use inside the listener, including the `ActivityNotFoundException` fallback, has to follow. The name `Uri` is still needed for `Uri.parse`, and dropping the lowercase local removes a confusing near-collision with that class name. The blank-query path stays as it is: the lowercased text is still stored even when it is blank, as the comment says.

The neighbouring activities get the same treatment. A button named `Title` in another activity gets a proper lowercase name. The unused version-code locals elsewhere are collapsed to a single `appId`, and the `Integer.parseInt` call is kept. Since nothing observable changes, a test is only a regression check. Searching with blank and non-blank text should behave as before, and the banner should still hide for installed packages and open the store for uninstalled ones.